In the promote-earnings list adapter, the money line's sign prefix is first declared as a mutable empty string and then reassigned right away. The double step is noise and suggests the value can change later, when it can't. It should read as one clear, immutable choice. What the user sees must not change.

Right now `payNum` is declared as an empty `var`. Three lines later it is overwritten with "-¥" when `item.status == 3` and "+¥" otherwise. That string prefixes `item.money` in `tv_money`, followed by "元". The empty initial value is never read, so the mutable declaration is just leftover ceremony. The related presenters have the same pattern of throwaway temporaries, and they are being tidied in the same way.

I'll collapse this into a single `val` built straight from the `if` expression, and name it `sign` because that describes what it holds. Nothing else changes. Status 3 still gets the minus sign and `common_black`. Every other status, including 1 and 2, still gets the plus sign and `colorPrimary`. The existing comment already gives the example that money "12.5" with status 3 shows "-¥12.5元". A test should pin exactly that, plus the "+¥" form for status 1 and 2.